When a user opens the app without having accepted the privacy agreement, the splash screen does nothing: it skips splash initialisation and shows no agreement prompt, so the user sits on a dead screen. The splash screen should open the privacy agreement confirmation page in that case. Agreement should then resume the normal startup flow. Separately, the splash activity still refers to the old locations and names of the SDK init manager, splash ad manager and their config, preference, toast and activity-init helpers. Those have moved, so it no longer builds and must use the current ones.

Right now the startup check in SplashActivity asks PrivacyChecker.isAgreed on the weakly referenced activity. If that is true, it calls initSplash(false) and sends a tracking event through EventTracker. If it is false, nothing happens at all. No init runs, no ad loads, and no prompt appears. A first-time user who has not agreed yet, or one whose stored agreement was cleared, gets a splash screen that never moves. That is the real defect in this file.

The fix I want is to give that condition an else branch that calls PrivacyChecker.checkPrivacy(this). That opens the agreement confirmation page, and its result comes back through onActivityResult with requestCode 70. I still need to check that the onActivityResult handling for 70 calls initSplash after a positive answer and deals with a refusal sensibly. I'll add a short comment at the call site so the link to requestCode 70 is clear to the next reader. I am not adding a dialog inside the splash layout. PrivacyChecker already owns both the agreed state and the confirmation flow, so routing through it keeps one source of truth.

The other half of the work is mechanical but has to be exact. The SDK init manager I used as SdkInitManager is now com.alipay.sdk.m.o0.oadvujhcb0. The splash ad manager is now com.alipay.sdk.m.d0.ltvk0, and its config type is com.alipay.sdk.m.g.gnbwdbba2. The preference helper is com.alipay.sdk.m.p.cvbeyggipv5. ActivityInit now lives in the startup package and ToastHelper in the toast package. These names are unclear, but they are what the sibling classes already import. The subclass chtkqce6 now extends SplashActivity and uses ltvk0 from the d0 package, so this class has to match it.

Two methods are not plain renames. The init manager's failure marker is now setStateOnFailure instead of markFailed. The delayed ad call in the default branch of loadSplash is now showVideoOrRewardDelayed instead of showAdWithDelay. I'll keep the arguments the same: the weak activity, mAdContainer, mSplashCode, the splash-code comparison flag, false, and mAutoCloseSecond. Every other call site keeps its existing logic, only pointed at the new types. That covers getConfig, getState, updateState((byte) 2), isStateValid, startInit, addCallback, getWeChatAppId, bindWeChat, addListener, notifyFinished(4) and notifyFinished(2), loadVideoAd, showInterstitial, getLoadTimeout, getAutoRetryTimes and getLoadSplashErrorTips. The onProgressUpdate signature has to take the new config type. showMemberIdOnSplash still reads ClientSettings from getConfig, so I should confirm the new manager still returns that type.

There are some edge cases to think through. checkPrivacy receives the activity itself, not the weak reference's target. That is fine during creation, but I should check it copes if the activity is already finishing. While the agreement page is up, no init callback is registered, because mCallback is only added inside initSplash. So nothing should fire early. If the user agrees and initSplash later runs with false, the retry counters and the consent preference handling behave as they do now.

A test should pin down two paths. With isAgreed returning false, checkPrivacy is called once and neither initSplash nor the tracking event happens. With isAgreed returning true, initSplash(false) runs, the event is sent, and checkPrivacy is not called. A further case should feed a result with requestCode 70 back in and confirm startup continues. Beyond that, a build check across the subclass and the other callers confirms the renamed references line up.